The request-parameter builder in ParamUtils fills "ver" and "verCode" through the helper e_2, whose name says nothing about what it returns. Anyone reading or changing this code has to guess that these calls give the app's version name and version code. The builder should read these values through clearly named utility calls, and the request parameters it sends should stay as they are.

Right now ParamUtils puts e_2.c() into "ver" and e_2.b().toString() into "verCode". The rest of the params (osid, chid, app package name, timestamp) are already plain. The update check in UpdateObserver compares bean.getAppVersion() with the same e_2.c(), so it also reads as the version name. In both places I'll call AppUtils.getAppVersionName() and AppUtils.getAppVersionCode() instead. That matches how PathUtils and PermissionUtils will be used in other places. I'm not keeping the e_2 import here because nothing else in this file's visible lines uses it. Other files still import e_2 for e_2.e(...), so the helper itself stays for now.

The edge I need to confirm is that getAppVersionCode() returns the same numeric value and type as e_2.b(). If it does, toString() gives an identical string. A test should build the params and check that "ver" and "verCode" equal the installed package's versionName and versionCode.